The editor's action bar should have a tab bar with one tab per page of the TabPager. Clicking a tab should show its page, and changing the page should select its tab. The tab click listener still reads an unused static value from the tab bar class, and that gets in the way.

Today `TabItemClickListener.onItemClick` copies its captured `tabContentHolder` and `adapter` into locals. It then reads `ImgLyTabBar.k` into a local `k` that nothing uses, before the null checks and page selection. The new tab bar widget builds a `SelectionListAdapter` from `getPageTitles()` and installs this listener on it. That widget has no static `k`, so the read would stop compiling. It would also tie the listener back to the class that creates it, for no purpose. I could add a placeholder `k` to the widget to keep the read working, but that keeps a meaningless constant alive. Dropping the read and its import is cleaner and changes no behaviour, since the value is never used.

The listener keeps its own logic: it checks its captured values and derives the page from the item's position via `indexOfItem`. Tests should check three things. Clicking a tab moves the pager to that tab's page. A page change selects the matching tab, but only when `getPage()` is below the title count. The initial selection clamps to the last title through `Math.min`, and no selection is made when there are no titles.